Broadcast action names such as "updata_sign" are typed as raw strings at every sender and receiver across the activities. A typo on either side silently breaks the refresh, because nothing checks the match. Each action name should be defined once and shared by all senders and receivers.

In SignKsActivity, when the video status is anything other than "PlayCompleted", the code sends the literal "updata_sign" through BroadcastManager. SignActivity registers a receiver for that same literal and calls initConrtolJf so the welfare counters refresh. It also calls destroy with the literal in onDestroy. The only link between sender and receiver is that the two strings are spelled the same. That is fragile, and other pairs follow the same pattern, including "updata_user_info", "updata_main_user_info", "updata_contacts", "updata_qun_guanliyuan", "finish_qun_guanliyuan" and "updata_group_member".

I'll put the action names as static constants in one constant class, next to the existing URLConstant and MainConstant. Every call site should reference those constants, because fixing a single file would leave mismatches possible elsewhere. The constant values must stay exactly the old strings so behaviour doesn't change. Any sender or receiver I miss would still work, but it would keep the same risk. It's worth checking that no call site still uses a raw literal. A test should confirm that a broadcast sent from SignKsActivity still triggers the receiver in SignActivity.